Several paths in the main web screen crash or misbehave. When the upgrade dialog cannot open an app market, the fallback download always fetches a fixed package from our server and ignores the APK address that the version check returned. A link with a scheme no installed app can handle, such as a mailto: on a bare device, crashes the app. Downloads started from web pages ignore the reported MIME type. Odd or malformed Content-Disposition headers produce bad file names or exceptions. The app should download the advertised APK, survive unhandled links, and name downloads sensibly.

The upgrade dialog tries MarketHelper.instance.openMarket. If that throws, it calls downloadFile with a URL built from AppConfig.serverAddress plus a fixed asset path. The version check response already carries an apkUrl, which is probably in scope where the dialog is built, so the fallback should pass apkUrl. The version test should then assert that the DownloadManager request URI equals the advertised URL, not the server asset. The WebView's DownloadListener sends every download through downloadZip and drops mimeType. Calling downloadFile with the content disposition and mime type gives page downloads the same handling as the APK fallback. I still need to check whether anything else relies on downloadZip.

File name parsing has two faults. replaceFirst returns its input unchanged when the pattern does not match. A header with no filename= part therefore becomes the whole "file name", and the current empty check lets it through. I'll also reject a result equal to the original contentDisposition, so the code keeps whatever default it already uses. URLDecoder.decode throws IllegalArgumentException on a malformed percent escape. Only UnsupportedEncodingException is caught today, so I'll catch both and fall back to an empty name, as the existing handler does.

In shouldOverrideUrlLoading, non-web URLs become an ACTION_VIEW intent and go to startActivity. When no activity resolves, that throws ActivityNotFoundException and takes the app down. I'll wrap only the startActivity call and log the exception. The rest of the branch stays the same: it still calls view.goBack() if possible and still reports the URL as handled. That keeps the WebView off a page it cannot render. The bridge test should turn on Robolectric's activity checking, feed a mailto: URL, and expect true with no exception. The existing tel: and https cases should keep passing.